The generated protobuf message classes (for example SmsMarketingPromptDisplayResponse and its nested AcceptCouponClicked and DeclineCouponClicked) still read retained unknown fields through the function-call form `unknownFields()`. The message base class now exposes unknown fields as a property, and the call form no longer fits, so these classes get in the way of building cleanly against the current runtime. Every generated message should read unknown fields the current way. Nothing else should change: encoding, decoding, equality, hashing, copying and builder round-trips must keep carrying unknown bytes through exactly as they do now.

Every generated message reaches its retained unknown bytes by calling `unknownFields()`. That covers `newBuilder`, `equals`, `hashCode`, `copy`, and the adapter's `encodedSize` and both `encode` overloads. The outer SmsMarketingPromptDisplayResponse does this, and so do its two empty nested messages, AcceptCouponClicked and DeclineCouponClicked. The value always comes from the `AndroidMessage`/`Message` base, which is handed `unknownFields` in the constructor. The problem is only the access form. The base probably exposes unknown fields as a property now, and the function-call accessor is deprecated or gone. So I switch every read to property access and leave the logic alone.

This is a mechanical swap, and I want the behaviour to stay exactly as it is. In `equals`, unknown bytes still decide equality, so two messages with the same known fields but different unrecognised data stay unequal. In the outer `hashCode`, the cached `result` still starts from the unknown-field hash and then folds in `decline_coupon_clicked` and `accept_coupon_clicked` with multiplier 37, with null counting as 0. The nested messages keep their uncached one-line `hashCode`. `encodedSize` still starts from the unknown-field byte count. The forward `encode` still writes the unknown bytes after tags 1 and 2. The reverse `encode` still writes them first, so both produce the same bytes.

The one place that needs more than dropping parentheses is `copy`. Its parameter is itself named `unknownFields`. Inside the default-value expression, a bare `unknownFields` would point at that parameter, not the message's property, and a parameter can't default to itself. The old call form dodged this because it resolved to the member function. So the default has to be `this.unknownFields`, which names the receiver's property directly. I could rename the parameter instead, but callers may pass it by name, and the other generated messages use `this.unknownFields` for the same spot, so I match them.

Some smaller points. The `copy` bodies for the two nested types and the outer type pass the parameter straight into the constructor, and that doesn't change. The builder path in `newBuilder` still calls `addUnknownFields`; only its argument changes, so `build()` keeps the bytes. The `decode` methods aren't affected, since they collect unknown bytes from the reader and never read the property.

This isn't limited to one file. The other generated messages in the project make the same call: OnSecureTouchCanceled, BranCardReaderOnCardRemoved, BranCardReaderOnCardInserted, OnFirmwareUpdateComplete, WaitingDisplayResponse and probably more. They all need the same edit. Some of them use expression-bodied `encodedSize` or a `Builder().apply` form of `newBuilder`, but the change is the same. I should also check whether a code generator or template produces these files. If one does, it needs the update too, or regenerating would bring the old calls back.

Tests should pin down that the change doesn't alter behaviour. A message with unknown bytes should decode, re-encode to identical bytes through both the forward and reverse writers, and report an `encodedSize` equal to the output length. `copy()` with no arguments should keep the unknown fields and compare equal to the original. Two instances that differ only in unknown bytes should be unequal. `newBuilder().build()` should keep the unknown bytes. The worked example in the hash comment should hold: with unknown fields hashing to 0, a null decline and an accept hashing to 5, the result is 5. For the empty nested types, an instance with no unknown fields should encode to zero bytes.